When a user taps update in either update dialog without storage permission, the app asks for permission. After the user grants it, the download does not start for the right URL. It should then carry on with the download from the dialog the user confirmed.

Both update dialogs in MainActivity, the dialog_update_ok click handler and the setPositiveButton lambda, check WRITE_EXTERNAL_STORAGE. If it is missing, they call ActivityCompat.requestPermissions with request code 100 and show a toast. The download URL (responUrl in one place, response.url in the other) exists only in that local scope. The permission result arrives later in a separate callback. That callback most likely reads the url field, but nothing sets the field on this path, so it is probably null or stale from an earlier check.

The smallest fix is to assign the field url just before requesting permission, in both branches. That way the resumed download uses the URL of the dialog the user accepted. I need to confirm that url is an existing field and that the request-code-100 handler uses it. A test should deny permission first, then grant it, and check that the download starts with each dialog's own URL.